The shared data holder MapData still describes map concepts (points with x/y, places with address and lat/lng, routes with start and destination, styles with fill and line colours). The currency converter code that uses it expects currency names: routes with from, to, rate and inverse, alerts with fromCurrency, toCurrency, sign, value and isActive. Those callers do not match, so the app does not build. The model should describe currencies, rates, alerts and date parts so the fragments and tasks compile and read clearly.

Today every nested class in MapData carries map-style fields. The callers are written against currency fields. CurrencyConverterFragment sets timestamp, from, to and rate on a Route and later reads inverse. AlertsLoadTask fills a Marker with objectId, fromCurrency, toCurrency, value, sign and isActive. The old Route has start, destination, duration, startLat and startLng. The old Marker has lat, lng, color, selected, z and id. Neither matches. I could add adapter accessors or keep both field sets, but that leaves two vocabularies for one object. Renaming the fields in place is simpler, because these classes are plain field holders. Place becomes id, name, code, symbol and arabicName. Point becomes a rate sample with label, rate, change and changePercent, probably for the chart. Style becomes the date parts day, month, year, hour, minute and amPm, which the time-parts helper returns. Label, Tag and Segment get currency names too. Segment's constructor still starts both lists empty so they are never null.

All other readers of these fields need a look, including the alerts adapter, chart code and the database helper. Place is Serializable, so renaming its fields changes its serialized form. I should check whether any Place is persisted or passed across process boundaries. Tests should confirm the project builds, and that a Parse alert row maps into Marker with the amount parsed as a double, so a stored 5 becomes 5.0. They should also confirm a new Segment has empty, non-null places and rates.